When the postal code area layer is destroyed, each item's text location tag gets refreshed instead of released, so label resources linger after teardown. Unload and destroy can also run concurrently with other layer work on the shape items. Teardown should release the tags and run without racing.

Right now `onDestroy` walks `shapeItems`, destroys each figure through the cast to `PostalCodeFigure`, and then calls `onUpdate()` on the item's `LocationOverlay` text location tag when it isn't null. Refreshing a label is the opposite of what teardown needs. It probably re-registers or redraws the tag just as the layer goes away, leaving stale text behind. The overlay's `clear()` is the call that actually drops its contents, so destroy should use that. The null check stays, since items may have no tag.

Both `onUnload` and `onDestroy` iterate `shapeItems` and mutate figure state. If rendering or loading touches the same list from another thread, teardown can interleave with it. Making both methods `synchronized` on the layer is the smallest fix. Whether the methods that populate or draw `shapeItems` also lock on the layer still needs a look. If they don't, this only serializes unload against destroy. A test should check that destroy clears every non-null tag and leaves none updated.